The component code that loads a Meco component from a directory still uses the old shared helper and config classes. The MD5 helpers live on classes whose names have nothing to do with hashing (`ImageTask` for the full MD5, `ResultCallback` for the sampled "quick" MD5). The A/B config comes from `PlaySessionConfigLoader`. Several imports point at packages that are being reorganized. The directory component must build against the new layout and the new config abstraction, with no change in behaviour: the same hashes, the same APK path, and the same gate on the `SystemWebView` soft-link fallback.

Today `DirMecoComponent` pulls in `PlaySessionConfigLoader`, `FaceRecorder`, `FileUtils`, `ImageTask` and `ResultCallback` from the older common packages. `getApkFilePath` builds its path with `MecoFs.getApkPath`. `getApkMd5` calls `ImageTask.getFileMd5`. The quick-hash paths call `ResultCallback.getQuickMd5` with `QUICK_MD5_BUFFER_SIZE`: those are the APK quick MD5, the JNI lib quick MD5 and the asset validity check. The `SystemWebViewApk` fallback reads `AB_FALLBACK_SOFT_LINK` through `configDelegate.getString` with a default of "true".

The need is a module reorganization. `InternalMeco.getConfigDelegate()` is to hand out a `ConfigSource` rather than a `PlaySessionConfigLoader`. The other call sites I'm touching will do the same: `MecoComponentMgr`, `RenderProcessMeco` and `ComponentFileUtils` will read experiments through `getExpValue` or `getExpBoolean`. That means the local variable type and the lookup in the soft-link branch have to follow. For the MD5 helpers, I move to classes whose names say what they do: `Md5Digest.digestFile` for the full digest and `SampledMd5Util.computeSampledHash` for the sampled one. `FaceRecorder` and `FileUtils` just come from their new packages. For the path I switch to `MecoFs.joinPaths`, which `RenderProcessMeco` will also use for the render asset APK.

I could keep the old names as thin forwarding shims to shrink the change. I'd rather not. The misleading names are the actual problem, and the other files are already being moved to the new API, so leaving this one behind only keeps the confusion alive.

The main risk is silent behaviour drift, so I'll keep everything else in these methods untouched. The null check on `configDelegate` stays, as do the "true" default and `Boolean.parseBoolean`. The soft link is still created, and the fallback reported, only when the old `SystemWebView.apk` exists and `FileUtils.createSoftLink` succeeds. The `IOException` catch blocks remain, logging and returning "" or false as before. That only compiles if the new hash methods still declare `IOException`, which I need to confirm. Three things still need a look:
- `getExpValue` must read the same experiment store that `getString` did. Otherwise the fallback could flip.
- `joinPaths(srcPath, realPluginName)` must produce exactly what `getApkPath` did, with no extra suffix or separator handling.
- `computeSampledHash` must sample the same way as `getQuickMd5` for a given buffer size. `isAssetValid` compares its result against `getConfig().getAssetQuickMd5`, so any difference would mark every asset invalid.

Tests should pin those equivalences down:
- the full and sampled hashes of a fixed file match the previously recorded values;
- an asset whose stored quick MD5 was produced the old way still validates;
- `getApkFilePath` returns the expected joined path;
- with the config delegate returning "false" for the soft-link key, no link is created;
- with it null, no link is created;
- with the default in effect, the link is created when the old file exists.